PlaybackEventListener takes its refresh and state-change callbacks from a combined RefreshCallback type. It should extend the smart-refresh listener interfaces directly. Then an implementation can be registered with the refresh layout as a refresh listener, a load-more listener and a state-changed listener, with no extra wrapper types.

Right now PlaybackEventListener extends RefreshCallback and OnLoadMoreListener. RefreshCallback is probably a local umbrella interface that bundles refresh and state-change behaviour. Code that expects the library's own listener types therefore cannot take a PlaybackEventListener for everything it implements. I could add more methods to RefreshCallback or make it extend the library interfaces. Instead I extend OnRefreshListener, OnLoadMoreListener and OnStateChangedListener directly, which cuts out an indirection and keeps the hierarchy matched to the library contracts. The header/footer method pairs declared in the interface stay as they are.

What needs checking: whether RefreshCallback declares any method that the three library interfaces do not cover. If it does, that method has to move here, or any code that calls it through this type will break. Every implementer and every cast to RefreshCallback needs a look too, and RefreshCallback may be left unused. A test should confirm that an implementation can be set as each of the three listener kinds on the refresh layout, and that each one receives its callbacks.